Several helpers used by the cooking-method dialogs have names that contradict what they do. A "has key" call actually runs a DELETE or INSERT, and a "set status" call actually closes the dish screen with a result. Readers misjudge these listeners. The names should say what the helpers really do, and behaviour should stay the same.

In ClearLinkedListener, clicking clear first queries ZuoFaInShiFa rows linked through CaiShiFa and XiaoFeiCaiPing to the main dish. Only if rows come back does it build a DELETE ... WHERE PID IN (...). It passes that DELETE to dialog.hasKey(sql), a name that reads like a lookup. It then dismisses the dialog and calls dialog.dish.setStatus(1), which really hands a result back to the dish screen. The accessor used for the main-dish id, getPid, also gets a more descriptive name. I'll check that it still returns the same id, so the WHERE clause stays the same.

I prefer renaming the helpers outright to adding clearer wrappers beside them. Wrappers would leave two names for one action. Renaming means every caller moves too: CancelListener, HandWriteListener, AddMethodListener, HandWriteClickListener and DishPickDialog. The control flow stays as it is. An empty result still skips the DELETE, and the dialog still closes with result 1 either way. A test should check that linked rows for the main dish are deleted, that nothing is deleted when none match, and that the result is 1 in both cases.